On the group list screen, pulling to refresh empties the list straight away, and it stays empty until the server answers. A tap during that wait hits rows that are gone, so it either fails or opens the wrong group. When two refreshes overlap, both answers can be added, and each group then shows up twice. The rows should stay visible and tappable until a load succeeds, and that load should replace them. However many reloads overlap, each group should be listed exactly once. This matters because users tap while a pull-to-refresh is still running.

Right now `updateListviewData` in `RidingTogetherFragment` calls `mGroupInfos.clear()` and then `getGroupListDataFromServer()`. The success branch, where `ret_code` is "0", only does `mGroupInfos.addAll(result.getGroup_list())` before saving to the cache. That leaves a gap between the clear and the answer in which the backing list is empty. `onItemClick` reads `mGroupInfos.get(position)`, so a tap in that gap reads an empty list. When two refreshes both clear first and both answers later append, the list ends up holding two copies of every group.

The fix is to move the clear into the success branch, directly before `addAll`. The old rows then stay until a good answer arrives, and each successful answer replaces the list instead of extending it. The alternative would be to guard `onItemClick` and to drop refreshes that arrive while one is still in flight. That leaves the screen blank during loads and adds state to track. Replacing on success solves both problems with one small move. A failed load, or a `ret_code` other than "0", now keeps the previous rows, which seems better than showing an empty list. The comments on `updateListviewData` and in `onItemClick` need rewording so they no longer say the list is cleared when a refresh starts.

One edge case: a slower, older answer could still overwrite a newer one. Both are full lists, so the count stays correct either way. I also need to check that the adapter is notified after the replace. The existing code presumably already does that after `addAll`.

The test signs in a new phone and creates one group, waits for the list to show 2 rows, and finds the row index of the new group. It pulls the `SwipeRefreshLayout` listener out of the refresh view by reflection and calls it twice, then taps the row right away. It asserts that the started activity's `group_id` equals the group's `group_no_hx`. After settling for 500 ms, it checks that the list still has exactly 2 rows, not 4.